After logging out one account, the switch-account screen moves to the next account and must set the current CMS type from that account's lists. It still relies on a Graph helper that no longer fits the reworked Graph state, so the choice has to be made here.

When an account is logged out, the view model switches to the first remaining account with Graph.switchAccount. It then passes that account's cmsSeList and cmsWsList to Graph.setCmsType, and the nearby comment says those lists set the cms type. Other callers are moving to the new Graph shape: nowAccount is read through .value, and refreshAccount gives way to updateNowAccountAccess. The setCmsType helper probably doesn't fit that shape, so I want the rule stated here and written straight to Graph.nowCmsType. That means importing CmsType.

The rule is this: if cmsWsList is null or empty, the type is CMSSE, and otherwise it is CMSWS. So an account with both kinds of card lands on WS. An account with neither, or with null lists, falls back to SE. I still need to check that this matches what setCmsType decided before, especially when both lists are present. A test should cover four targets: WS only, SE only, both, and neither. It should also check that the cards of the logged-out id are still filtered out of _accountCards.